The method in CurrentLook that clears a wardrobe layout and redraws the pet with its worn items is named `a`, and the app's global instance is reached as `App.A`. Neither name says what it is, which makes the wardrobe and bath code hard to follow. Readable names are wanted for both.

CurrentLook.a(FrameLayout) clears the layout, draws the pet, and then draws each value in `items` on top. The static `draw` looks up a drawable by name through `App.A.getResources().getIdentifier(..., "drawable", App.A.getPackageName())` and adds it as a full-size ImageView. Nothing is wrong with how it behaves. The single-letter names are the whole issue, and they hide that `a` is "show this look" and that `A` is the application instance. I'm renaming `a` to `show` and using `App.instance`. The logic stays exactly as it is.

This is a rename, so every caller has to change with it. The wardrobe category listener calls `look.a(...)` right after putting an item, and BathFragment and BathToolTouchListener read `App.A`. Other users of `App.A` probably exist elsewhere, and the field itself has to be renamed in App, so I'll search the project for both names. The check is that it compiles and that tapping a wardrobe item still redraws the pet with that item on it.